The stock screens' title-bar menus need pinning down in the tests. On the first screen, the test checks the waybill list but never that the title bar's menu figure shows and opens its actions (发送短信 / 打印清单). On 到货库存, the test reaches 未达记录 by clicking the whole right-hand area rather than the visible menu figure. The tests should press the visible menu figure itself, so a hidden or unwired icon is caught.

The first test in StockJobsTest stops once the rv_waybill_manager adapter reports two items, so nothing checks the title bar's menu. The 到货库存 test opens its actions by calling performClick on rl_right. Its comment explains this is done by id because the title bar's wording comes from title_bar9. Clicking the container passes even if the menu figure is hidden, or if it is not what a user actually taps. So the test could stay green while the user-visible entry point is broken.

In both tests I will look up iv_search, assert isShown(), click it, and call idle(). Then I read the latest popup window's lv_waybill list the same way the existing code does. isShown is the right check rather than a visibility flag alone, because it also fails when a parent is hidden. For the first screen, I assert that item 1 of the adapter is "打印清单". That confirms the menu holds 打印清单 as its second action. For 到货库存, the existing performItemClick at position 1 and the arrival check that follows stay as they are, and I update the comment to say the menu figure opens 未达记录. Whether clicks on iv_search reach the popup handler, rather than only rl_right, still needs a look in the activities' title-bar wiring.